In ParseDownLoadUrlTask, the local variable in parseJsonUrl that holds the extracted download URL is misspelled "downargetUrl". It makes the method harder to read and search. It should carry a clear, correctly spelled name, and behavior must stay exactly the same.

parseJsonUrl starts with an empty string in downargetUrl. It parses the JSON into a luaParseResult. If the message is "ok" and there is at least one URL, it assigns the first URL. Any exception is logged through LogUtil.e and swallowed, and the method returns the variable. The name looks like a typo, probably for "downloadUrl", which is what the value really is. That is the only problem. The control flow, the condition and the empty-string default are all fine, so I leave them alone.

The variable is local, so the rename is confined to its declaration, the assignment inside the if, and the return. Nothing outside the method can refer to it, and no other file has to change. A rename shouldn't need new tests. If there is an existing test, it should still confirm that an "ok" result returns the first URL, and that a bad message, empty URLs or a thrown exception returns "".